When someone picks a picture from the device for an absence form and chooses "Show", the gallery never displays it. The preview should decode and show the chosen local file, just as remote pictures load today, so users can check their attachment before sending.

Right now, for a picture item, VideoPictureImageView always calls picture.setImageUrl with the shared ImageLoader from VolleySingleton. That loader goes through the network request queue, so a picture that lives on the device never loads. The picker result also gets turned into a Uri with Uri.parse on a bare path. I want to switch that in GenericFormFragment to Uri.fromFile, so the item carries a proper file:// URL. When mediaItem.local is set, I'll build an ImageLoader on the same request queue but with a LocalImageLoader as its cache, so the bitmap is decoded from disk. Probably that cache needs to return a decoded bitmap on lookup and work with the file URL.

Remote items keep using the singleton loader unchanged. A new loader is made on each bind, which is cheap enough for a gallery. I still need to check that mediaItem.local is set for picked pictures. Thumbnail size goes through getThumbNail, and for local files that probably needs a look. In AbsenceTest, addPicture should return the picked Uri. The test should assert that the gallery's picture view holds a bitmap created from exactly that path.